Two tests in UserMyReleaseActivityTest, showsReleasesAndFollows and squareShowsFollowedReleases, create Bob's and Dee's subscription accounts as listed on the square. That ranking is not what these tests cover, so the accounts should be set up as ones their owners opened privately, kept off the square. The setup then matches what is being tested.

Right now both tests set up the other user's subscription account with People.squareAccount. As I understand it, that produces an account that appears in the square's ranking. These tests check something else. One checks that a user's releases and follows show up when the release page is opened with a subscribeUid. The other checks that a followed account's releases appear in the user's own square. A listed account could therefore let the square assertion pass through the ranking rather than through the follow, and that muddies what is being tested.

I'll give People a helper that builds the account through squareAccount and then sets toSquare to 0 on the stored user, holding the Store lock. Then it can't reach the ranking. Reusing squareAccount means the account setup stays the same apart from the listing flag. Both tests should then switch to that helper. Bob's releases and follows still have to render. Dee's release still has to show in Kai's square, now only because Kai follows Dee. Other tests probably still use squareAccount, so those need a look.